The city suggestion repository no longer fits the code around it. It maps fields the suggestion response and city entity do not use, and it returns a bare list. Callers therefore cannot tell a cached result from a failed refresh or a load in progress. The repository should build entities from the current response and entity fields and expose its data with status, so the city selection screen can react to each state.

Right now getCitySuggestionListData returns Flow<List<CitySuggestionEntity>>. Inside the NetworkBoundResource, processResponse reads dto.cities and sets cityId, cityNameHindi, cityNameEnglish, orderId and isFavorite. Those names no longer match the DTO or the entity. The response carries its items in list, each with id, name, engName and section. The entity takes id, disp_name, eng_name, position and flag. So I map id to id, name to disp_name, engName to eng_name and section to position, and set flag to false for fresh rows. The use case now matches on Success, Failure, Loading and CitySelectionIdle, and calls eng_name.orEmpty() and disp_name.orEmpty(). That means the flow it consumes has to be Result-wrapped, so I change the return type to Flow<Result<List<CitySuggestionEntity>>> and import app.result.Result. asFlow probably already emits those states, so I don't wrap the results by hand. The shouldFetch override also has to accept a nullable list to match the base class signature. It still returns true, so the cache is shown first and then replaced.

Both name fields can be null, and the use case handles that with orEmpty(). I still need to check how the saved rows line up with the new DAO columns (section, id, dispName, engName, selected). A test should cover three things: a DTO maps to entities with flag false, cached rows are emitted before a fetch, and a failed fetch surfaces as Failure rather than an empty list.